Several small getters in the LectureRecordings activity and nearby classes store a value in a local variable only to return it on the next line. Static analysis flags these as redundant. We want the code tidied so these warnings clear, with no change in behaviour.

In LectureRecordings, getSnackVerticalOffset and getMenuIconShift each read an int from the shared preferences named by globalTAG in private mode. They use the keys SNACK_OFFSET_Y and MENU_ICON_SHIFT, with a default of 0. Each assigns the result to a local and returns it. The local adds nothing. I will return the preference read directly, keeping the same preferences file, key and default so callers see identical values. I'm not touching the matching update methods.

The same cleanup runs across sibling classes. The ExternalStorage file helpers and the CursorLoader creation in RecordingsBoardSearchActivity lose their temporary variables. The settings screen drops a redundant final copy of activity. In HelpActivity, a needless float cast in the width comparison goes. None of this should change behaviour, so no new test is needed. A check that both getters still return 0 when nothing is stored would confirm the default survives.